The map screen still calls the map view, the action bar and the camera-position builder through short, unclear method names such as b, c, a, g and w. It should use the readable public API names instead, so the code is understandable and consistent with the other screens being cleaned up the same way.

Today initMapView calls mapView.b(new Bundle()), c() and a(this). Here a(this) takes the activity as the map-ready callback. The camera update starts from CameraPosition.g(), and the toolbar setup calls getSupportActionBar().w(true). These names hide what happens: the MapView is created with an empty bundle, then resumed, then the map is requested asynchronously. So I rename them to onCreate, onResume and getMapAsync, CameraPosition.builder() and setDisplayHomeAsUpEnabled. That matches the same action-bar renames going into the hotel, flight-status and weather activities. The order of the calls and their arguments stay as they are, so behaviour should not change.

I'm keeping the rename narrow. Calls like googleMap.h, maps.b.a, h1, g(0, 1), and the builder's c, e and a stay as they are for now. Their readable equivalents probably need checking one by one against the Maps API before I change them. It's worth confirming this compiles against the real library signatures. A quick manual check should confirm three things: the map still loads, the camera centres on the location at zoomLevel, and the up arrow still shows.